The refresh-list item binding class does not compile. Its constructor runs statements before calling the superclass constructor, and it calls helpers and overrides methods whose names (v, w, z, A, and a Z.e_2.y view lookup) do not fit the standard binding base class. It also lacks the variable, field-change and invalidate-all methods that the base class probably requires. It should compile and act like the other generated bindings, so that list screens with pull-to-refresh inflate and bind correctly.

Today the public constructor looks up the views through Z.e_2.y(root, 3, sViewIdMap), then calls super(root, recyclerView, refreshLayout) with views[2] and views[1]. Java requires super to come first, so this cannot compile. The class also overrides v() and w() and calls A(root) and z(). It is unclear what those names are meant to be. From context they line up with the binding lifecycle: set the tag on the root, request a rebind, execute bindings and report pending bindings. I will rename them to executeBindings, hasPendingBindings, setRootTag and requestRebind so they match the base class.

To call super first, the public constructor will delegate with this(root, mapBindings(null, root, 3, null, sViewIdMap)) to a private constructor that takes the views array. That is the usual generated-binding shape. The other way is a static helper that recomputes the array for each argument, but that would run the mapping twice. The array order stays as it is: index 2 is the RecyclerView and index 1 is the SwipeRefreshLayout, matching the base constructor's order. The sibling bindings (ThreadListBinding, ImageItemBinding, ItemHeaderBinding, ListItemBinding2) need the same restructuring. ThreadListBinding's click callback also has to be renamed to onClick.

This layout has no variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll resets dirtyFlags to 4L, the same initial bit the constructor sets, and then requests a rebind. A test should check that a freshly inflated binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that the recycler and refresh fields point to the right views.